A single-value source can run code when its value arrives, but it has no way to run code at the moment it is subscribed. It also cannot hand its value on as a backpressured multi-item stream. Callers need both: a subscription hook to track or cancel work early, and a way to chain a single result into a flow that respects downstream demand.

Today AbstractSource5 offers doOnSuccess. It returns an anonymous AbstractSource5 that subscribes upstream with a wrapping SingleObserver2 and forwards each signal. I can give the subscription hook the same shape in doOnSubscribe. Its onSubscribe calls the consumer with the Disposable2 before forwarding that disposable, and onSuccess and onError pass straight through. Nothing in it catches a throw from the consumer, unlike LifecycleStream, which catches the throw, cancels and reports an error. So I want a test that covers what a throwing consumer does, not only the ordering.

The value-to-stream operator is more involved: the inner stream's subscription, request accounting and cancellation have to be bridged. So I make flatMapPublisher a thin entry point. It checks mapper with Preconditions5.checkNotNullParameter and returns a FlatMapPublisherStream built from this source and the mapper. That class still has to be written, or checked if it exists. Tests should pin down several things. A null mapper throws. The mapped stream's items are mirrored and honour requested amounts. An upstream error reaches the subscriber. Cancelling before the value arrives stops the single.